The ReadContinuation state holder for ObdPoller.sendCommand extends an opaque base class, r7.c_2, and overrides a method named p. That makes it hard to read and keep consistent with the rest of the coroutine code. It should be written against the standard Kotlin coroutine runtime types, so its role as a suspend-call continuation is plain and it fits with the sibling continuations in the OBD package.

Right now ReadContinuation extends r7.c_2 and takes an r7.c_2 as its parent continuation. It overrides p(Object), which stores the result, sets the high bit of labelBits and re-enters owner.sendCommand(null, 0L, this). What r7.c_2 and p mean is unclear from the names. Functionally they act as the JVM continuation base class and its resume entry point. I am moving the class onto kotlin.coroutines.jvm.internal.ContinuationImpl, taking a kotlin.coroutines.Continuation in the constructor and overriding invokeSuspend. The body stays the same: it stores the result, ORs in 0x80000000 and calls sendCommand.

The neighbouring SendContinuation, ProbeContinuation and SampleContinuation get the same treatment, and the media3 and m1_2 lambdas move to SuspendLambda-style bases. Anything that constructs these objects or calls p on them probably needs updating too, including how sendCommand checks for and unpacks its continuation. That still needs a look. A test should pin two things. First, resuming through invokeSuspend re-enters sendCommand with the flag bit set. Second, the stored result reaches the state machine.